The ticketer QR validation screen shows nothing while the QR code is being generated. The image stays blank until the bitmap appears, which looks like a broken screen. The screen needs a visible progress indicator while the QR is loading. The ticket screens' shared dispatcher also reads the barcode image from each screen's binding under a common name, and this screen's binding does not offer it under that name. This change should fix both.

The QR validation binding has only a LinearLayout root and an imageBarcode ImageView. Its bind looks that one view up by R.id.imageBarcode and throws the usual "Missing required view with ID" NullPointerException if the view is absent. I am adding a ProgressBar field, progressQr, to the binding. It is looked up by R.id.progressQr before the image and passed through the constructor. Because bind now treats it as required, the layout XML has to define a progressQr view, or inflating this screen throws. That layout edit goes in alongside this one. Any code that calls the constructor directly also probably needs a look.

For the dispatcher, I considered renaming imageBarcode. That would break the fragment and anything else that reads the field. Instead I am adding a getQrImage() accessor that returns imageBarcode. The barcode binding gets getImage() and the reservations list binding gets getListReservations() in the same way. TicketerValidationFragment's binding stops being private so the dispatcher can reach it. A test should inflate the QR layout and check that bind succeeds, that progressQr is non-null, and that getQrImage() returns the same instance as imageBarcode. It should also check that bind still throws when either id is missing. Hiding the spinner once the bitmap is set is fragment logic, and it probably still needs checking there.